The exercise view shows the wrong duration for a workout: the device's time-zone offset gets added, so on a phone outside GMT a one-hour session appears off by hours. The duration should show the actual elapsed time, whatever zone the device is in.

In the detail view, `activity.record.duration` is in seconds. The code multiplies it by 1000 and passes it to `DateUtils.getTimeFormat().format(...)`. That formatter treats the value as an instant and renders it as a time of day in the default zone, so the zone offset leaks into what should be a plain elapsed span. Zero or negative durations skip this path and show "00:00:00", which is fine as it is.

The smallest fix is to set the formatter's zone to GMT before formatting, so no offset is applied. Computing hours, minutes and seconds by hand would also work and would avoid wrapping after 24 hours, but for now I'll keep the existing format. Two things need a look. First, whether `getTimeFormat()` returns a cached shared instance. If it doesn't, setting the zone on one call won't carry over to the next. If it does, the GMT zone will affect other callers that want local wall-clock times. A test should run with a non-GMT default zone and check that a 3600-second duration renders as exactly one hour.